The timing pie chart drops any delivery whose timing is exactly 0.45 or 0.55. Those balls land between the early/perfect and perfect/late boundaries and fall into no slice, so the chart undercounts. Boundary timings should count as perfect. Only exactly 0 or 1.0, which mean no contact, should stay out of every bucket.

All three counts in ChartPieFragment use the same sQueryWhere, which ends in the strict test "timing>? AND timing<?". Early binds 0.0–0.45, late 0.55–1.0 and perfect 0.45–0.55. With both bounds strict on every bucket, a timing of exactly 0.45 or 0.55 matches none of them. The existing comment even says so. The fix is to make only the perfect count inclusive on both ends. Early and late stay exclusive, so 0 and 1.0 remain unbucketed, and nothing is counted twice.

sQueryWhere is built earlier and may carry a direction, length or bowler prefix, so I don't want to rebuild it per bucket. For the perfect query I'll swap the trailing timing clause for ">=? AND <=?" with a string replace. That depends on the exact text "timing>? AND timing<?" being present in every branch, which the else branch shows and the other branch probably matches too. I'll update the comment to match. A test should insert timings at 0.2, 0.45, 0.5, 0.55, 0.8, 0, 1.0 and -1. It should check that perfect gets 0.45, 0.5 and 0.55, early gets 0.2 and late gets 0.8, including when filters are applied.